This file imports its HTTP call, callback and response types from an in-house http package, and its web socket type from a websocket package. Other modules now use the Retrofit and OkHttp types directly. This file should do the same, so the networking layer shares one set of types.

Right now the shared callback file imports ApiCall, ApiCallback and ApiResponse from the http package and SocketConnection from the websocket package. The neighbouring service implementations and the AuthorizationInterceptor are moving to retrofit2.Response, okhttp3.Interceptor and the MediaType/ResponseBody companions. If this file keeps its own wrappers, values handed across from those modules probably won't type-check against it. I could rename every use site to Call, Callback, Response and WebSocket. That would touch the whole body of this large file for no gain in behaviour. Import aliases keep the existing names and only change what they point at, so the body stays as it is.

What still needs a look is whether the old wrappers expose members the body calls that the Retrofit or OkHttp types don't have. The other files rename things like create to error, and a request field becomes request() there. Any such calls here would need the same edit. A compile of this file is the first check. A test should then pin that a callback receiving a retrofit2.Response, and a socket message over an okhttp3.WebSocket, still take the same tag-selected path.